When I open a room's Participants list, the marks still carry over from whatever was marked before, often in another room. They should start as that room's stored members. Then leaving a list untouched saves nothing, and marking someone saves exactly the intended member list.

Right now the affiliation response handler only stores the affiliation list in originalNames. That list is applied when the next members response arrives. Nothing resets selectedNames, so the marks keep whatever state the last Participants session left, which may belong to a different room. Opening another room's list then shows stale marks. Pressing the left key compares those marks against a baseline they were never taken from, so it probably sees a change and saves when the user changed nothing. I want to reset selectedNames at this same point. I'll empty it and refill it from AppController.currentNames, which should hold the stored members. That way every session's marks and baseline come from the same response. Resetting at the moment the list is opened would be too early, since the affiliation data has not arrived yet. I'll also update the comment to say that the marks start as the stored members.

The test should cover two cases, in den and in party. Mark bob and press the left key. The screen should return to chat mode, and rooms.json should record bob as a member. Then open party's Participants, whose member has left. Pressing the left key with nothing changed should return to chat mode with no popup, which shows no save was made. The existing sign-out test moves down one letter so it keeps its place in the order.